The shared UI components have renamed their parameters, and this refill main screen still calls them with the old names, so it no longer builds. The loading/error widget, the tab row and the banner's trailing slot need their named arguments updated. Loading, retry, tab switching and refill clicks should behave exactly as before.

Right now the screen passes uiState.lceState to LCEStateWidget as lceState. It gives Tabs its list through items, the current label through selectedItem, and a callback through onItemSelected. It puts the RightIcon into the refill banner through rightIcon. Other screens are moving from lceState, and from odd forms like stateProvider, to a single state argument, so the component signatures have probably been unified. I'll keep this screen in step by renaming arguments only: state for the widget; tabs, selectedIndex and onTabSelected for Tabs; content for the banner slot. The ScreenShimmer loading slot, the OnRefreshPageClicked retry and the OnRefillClicked click stay as they are.

One edge case worries me. selectedIndex still gets the selected tab's string label, and the callback still maps the label back through tabs.indexOf(tab). I need to check whether Tabs really expects a label there or an integer. If it wants an integer, I'd pass the index. Duplicate labels already resolve to the first match. A compile check plus a UI test that selecting each tab sends the matching OnTabSelected entry would pin this down.